The avatar-editing screen and several sibling activities call their image-loading, JSON, permission-compat and crop libraries through single-letter names such as `g_2.a`, `c.b`, `e` and `r`. It is unclear what these calls do, and the code will not build against the libraries' normal published APIs. We want the screen to use the documented Glide, Gson, `ContextCompat` and UCrop names, and to call the JSON request helper by its current entry point. Behaviour must not change: avatar display, permission prompts, the square crop and upload parsing should all work as they do now.

Today the avatar screen works, but every library call goes through opaque aliases. `g_2.a(activity).a(url).a(view)` loads an image. `c.b(this, permission)` checks a permission. The upload callback receives an `e` and calls `gson.a(response, ModifyAvatorBean.class)` inside a `catch (r e)`. The crop setup is a run of overloaded `options.a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading it which crop option is being set. The code also cannot move to the libraries as normally published. Since `OpenHeadNumActivity`, `EmployInfoActivity` and `EmployCertifiActivity` use the same aliases, I am treating this as one sweep and keeping the names consistent across them.

Mapping the Glide and Gson pieces is direct. `g_2.a(ctx)` becomes `Glide.with`, the middle `a` becomes `load`, and the terminal `a` becomes `into`. In the sibling screens, an extra `a(R.mipmap.pic_placeholder_x)` between load and target is the placeholder call. The `e` type is `Gson`, `gson.a` is `fromJson`, and `r` is `JsonSyntaxException`. That exception is what `fromJson` throws for malformed input, so a bad payload still leaves `modifyAvatorBean` null instead of crashing. `c.b` is `ContextCompat.checkSelfPermission`. The surrounding `requestPermissions` calls, with request codes 222 for camera and 1 for storage, stay as they are.

The crop options need the most care, because `a` is overloaded by argument type and I have to resolve each call from its type. `a(1, 2, 3)` takes three ints, which means allowed gestures. `a(5.0F)` is the max scale multiplier. The single-int `a(666)` is the crop-bounds animation duration. `a(false)` turns off free-style cropping, which keeps the crop locked to 1:1. `b` and `c` both take the title colour; I read them as toolbar colour and status bar colour respectively, and swapping them would go unnoticed because both values are the same. On the builder, `a(1.0F,1.0F)` is the aspect ratio, `a(1000,1000)` is the max result size, the options overload is `withOptions`, and `ucrop.a(this)` launches the crop. In `onActivityResult`, `UCrop.a(data)` is `getOutput` and `UCrop.b(data)` is `getError`.

I could have left the aliases alone and only added comments. That would fix none of the build problems and would keep misreadings of the overloads likely. Renaming call sites is mechanical, and it keeps the exact call order and arguments, so runtime behaviour should be identical.

The JSON helper is the piece outside this screen. Every caller switches from `sendJson` to `requestForResult`, and `ResultCallback.onSuccess` now takes a `Gson`. The `JsonRequest` class itself probably has to be renamed to match, and I still need to check that its callback interface declares `Gson` in `onSuccess` and keeps `onFaile`. The other unshown files that import the same aliases, and the Gradle dependencies for Glide, Gson, the support library and UCrop, also need a look.

To verify, the screen should compile with no remaining `com.a.a` or `com.google.a` imports. A test should confirm that an empty or null `avatorUrl` shows `icon_pic` and a non-empty one loads the URL. It should check that denying camera permission on API 23+ requests code 222 and returns early. The crop it launches should be square with a 1000×1000 maximum and free-style off, and a successful crop should show the cropped image in `avatarView`. Finally, a malformed upload response should leave the bean null without throwing.